The canvas draw blocks and other lambdas in app.actions do their null checks through a local Intrinsics helper, or through the unclear o3.i_2.f, with the parameter name passed first and the value second. That differs from the standard Kotlin runtime helper. The null checks should go through the standard kotlin.jvm.internal.Intrinsics, with arguments in its usual order, so the code is uniform and easier to read.

GaugeCanvas.draw casts its argument to CanvasScope and then calls app.checks.Intrinsics.checkNotNullParameter with the literal "$this$Canvas" first and the scope second. Sibling classes such as RingDrawer, ScreenActions, RouteNavigator and ColorSwatches do the same check through o3.i_2.f, with the name first as well. CurrencyUtils uses a checks.Intrinsics with the same order. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the name second. I want every file on that one helper. I'm not keeping the local wrapper, because its reversed argument order invites mistakes and gives nothing the runtime version lacks.

In this file I swap the import and the argument order. The check behaves the same: it throws on a null scope and names "$this$Canvas". The gradient construction and everything after it stay as they are. The same swap has to happen wherever o3.i_2.f or the local Intrinsics is called, and o3.i_2.a becomes Intrinsics.areEqual. Whether app.checks.Intrinsics still has other callers needs a look before anyone removes it. A test should check that draw with a null argument throws a message naming $this$Canvas, and that a non-null scope draws as before.